The drawer's account flow has a gap in its tests. The profile screen's e-mail round trip (edit, check, save on the server, show again) is already covered. Renaming an account from the drawer is not. A user picks an account, chooses to change its name and photo, enters a new name and confirms. The new name should then appear in the drawer's active-account label. This needs a regression test so that the name shown after a rename cannot silently stop updating.

The test class runs LifeDrawerActivity under Robolectric. Its existing test drives the profile e-mail through the drawer, calling onAccountAdded and checking txtProfileEmail after settle. Nothing exercises the rename path. In that path, onAccountChosen opens an options dialog with a checkable list. Choosing the first entry and pressing the positive button probably leads to a second dialog holding an etAccountTag field. Confirming that second dialog should update txtActiveAccountTag in the drawer. I want a test that pins this behaviour down as the user sees it.

To get an account to pass to onAccountChosen, I can take the first entry of Assistant4LifeApplication.getInstance().getAccountDataList(). That means importing the application class. This assumes the setup leaves at least one account in the list, which I should confirm in the existing setup. I reach both dialogs through ShadowAlertDialog.getLatestAlertDialog(), and those are android.app.AlertDialog instances, so I import that type. I select the list item with setItemChecked(0, true) rather than a click. I assume the positive-button handler reads the checked position, which still needs a check against the drawer code. Between the two dialogs, and again after confirming, I call settle(500) so the main looper runs any posted work before I fetch the next dialog or read the label.

The assertion should look only at the visible result: txtActiveAccountTag reads "Рабочий". A Cyrillic name also covers non-ASCII text making it through unchanged. I should not assert how the name is stored. The class comment needs to grow to mention the rename alongside the e-mail flow. No production code should need to change.